When an avatar generation fails, the avatars tab shows a support banner with a "Got it" button, but pressing it does nothing. The failed item stays in the list forever. Pressing "Got it" should remove that failed generation from the tab for good.

Right now ResultsGrid builds one SupportBanner per error generation and passes an empty lambda as the "Got it" handler. Nothing reaches the view model, and the stored entry in DiffusionStore keeps its FAILED status. Every reload shows it again. I'll give ResultsGrid an index-based callback and have AvatarScreen turn it into a view-model event. The view model finds the failed entry at that index, deletes it from the store by id, and reloads the content. The index has to count only FAILED entries, in the same order the tab lists them. I should check that errorGenerations is built that way. An out-of-range index will simply match nothing, because the lookup uses getOrNull. I'm deleting the entry rather than adding a "dismissed" flag. A flag would mean changing the stored model, and a failed pack has nothing left to keep.

In the existing AvatarsJobTest flow, the test should click "Got it" on the internal-error banner. It should then wait until the message "Internal error. Contact support if it happens again." is gone and assert that the store holds no FAILED entries. After that, the polling part of the test must still list the new pack as before.